The BSE transaction screen's result handler for the fund and scheme search implements an unclearly named interface, with a method `b` and fields `d` and `e`. It should use the standard AndroidX activity-result callback, so registration with `registerForActivityResult` type-checks and the code reads plainly.

Today `BseResultCallback` implements `f.c_2`. Its `b(Object)` casts the argument to `f.b_2`, returns early unless field `d` equals `Activity.RESULT_OK`, takes the `Intent` from field `e`, and requires it to be non-null before reading the "data" extra to fill the BSE form. Those names say nothing. The untyped `Object` plus cast also means the compiler cannot check the callback against the `StartActivityForResult` contract that the activity registers it with.

I am switching the class to `ActivityResultCallback<ActivityResult>` and overriding `onActivityResult`, with `getResultCode()` and `getData()` in place of `d` and `e`. The cast disappears. Nothing else changes: only `RESULT_OK` is acted on, and a missing intent still fails `checkNotNull`. The NSE callback and the context-available listener are being moved to AndroidX types in the same way. In the activity, `fundSearchLauncher` has to be registered with this class. A test should check that a cancelled result leaves the form untouched, and that an OK result with a "data" extra fills it.